Across the app's fragments and adapters, localized button labels and titles are fetched through `zzda.a(...)`, and Glide request options for a photo style or scale type are built through the same `zzda.a(...)`. The name says nothing about what either call does, and the overload hides which behaviour a call site gets. Anyone reading a label lookup or an image-options setup has to go and check the helper. Call sites should read as what they are, either "get this string" or "build image options for this style", with no change in behaviour.

Today every screen that needs a translated label, such as delete, display in 3D, keyword, favorite, add to cart or doors count, calls `zzda.a(owner, R.string.x)`. The owner is a view holder, a view scope or the fragment itself. A different overload, `zzda.a(style)`, takes a PhotoStyle or ImageScaleType and returns RequestOptions, which callers then chain with placeholder, downsample, format or dontAnimate. Two unrelated jobs share one opaque name, so the overload is the only thing telling them apart. That is the real readability problem: you cannot tell from the call whether you are getting a String or a Glide builder.

I will split the helper by purpose rather than leave a single renamed overloaded method. Renaming `zzda` alone while keeping `.a` would still leave the ambiguity. So I am introducing `AppHelpers` in the same package, with `text(owner, resId)` for strings and `glideOptions(style)` for RequestOptions. Each call site switches to the matching name. That covers ProjectDetailsFragment, DatasheetFragment, PhotoAdapter, SimplePhotoAdapterPager, the two parametric item-count fragments and others. The arguments and the chained calls stay exactly as they are, so results should not change. The shared `glideOptions` companion value in ProjectDetailsFragment keeps its FIT_CENTER, DEFAULT downsample, dontAnimate and placeholder chain. The helper's implementation probably needs a look, to confirm both new methods delegate to the same logic the old overloads used.

The imports must change in every file. Leftover references to `zzda` would fail to compile, which conveniently catches any call site I miss. A test should pin down two things. First, `text` returns the same string as a direct resource lookup for a known id. Second, `glideOptions` for each ImageScaleType yields options equal to what the old call produced. That second check matters for PhotoAdapter, whose GLIDE_OPTIONS map is filled by looping over every ImageScaleType value.